This activity, the playlist and player screen, is hard to read and maintain. Many local variables and fields have names that do not match what they hold. A playback-mode field is called playlistMode. A playback position and a duration share a variable called text1. The artist is stored as "shoutcast". Buttons are called control1 and control5. There are also stray magic numbers, such as a raw 86400000 for a one-day cache age and a raw -1 for "no view id". I want the names and constants to say what they mean, so the next person can follow the code. Behaviour must stay exactly the same.

The activity works, but reading it means translating names in my head. In the refresh logic, a boolean called playing actually holds whether the service's playlist is the same as ours, via playlist.isSamePlaylist. In the progress update, one int called text1 first holds getCurrentPosition() and is then reused for getDuration(), and neither value is text. In the share-text builder, the artist value is stored in "shoutcast" and checked through shoutcastFound. The URI check uses a local called description. savePosition calls the list's first child "none". The transport buttons are control1, control2, control5 and control6, and the field holding PodcastPreferences.getPlaybackMode is playlistMode. None of this is a bug, but every one of these names misleads.

My plan is a pure rename pass plus replacing literals with the platform constants that already mean the same thing. 86400000L appears twice, once in onCreate and once in the SAVED branch of the status handling, and it is exactly DateUtils.DAY_IN_MILLIS. setInflatedId(-1) on the ViewStub is View.NO_ID, and the existing comment already says so. Using the constants lets me drop the comment that explains the number. I am not adding a local constant for the day value, because the framework one says it directly and needs only an import.

While I'm in there I want to remove a few pointless temporaries. In setAsRingtone, `item` is just an alias of `playlist` taken right before a null check on `playlist`. Both refer to the same field on the UI thread in this method, so using `playlist` directly reads the same and behaves the same. In the same spirit, I can inline isPlaying in the service-connected refresh, isBad before item.isAsset(), and the title local in onCreateContextMenu, since each is used exactly once. The (AudioItem) cast on savedState.getParcelable goes away. Bundle.getParcelable is generic in its return type, so assignment to pendingItem infers the type, but I should confirm the build's compile SDK still uses that signature. The updatePlayPauseButtons parameter becomes isPlaying, which matches what every caller passes, and the doc comment is updated to match. markShowingInfo becomes trackInfoPending, because it is true when the dialog was showing or a lookup was pending.

The edge cases are about keeping every condition identical. The -1 sentinel checks for position and duration stay as comparisons against -1. Those are the service's sentinel, not View.NO_ID, so I must not swap them for the view constant even though the values match. The "theme other than -1" comment also refers to a different sentinel and should be left alone. The onCreate max-age expression keeps the same ternary. It is !showingTrackInfo && !trackInfoPending, giving a day, and 0 otherwise. I'm only folding the local into the loadPlaylist call. In the share text, the branch order for album, then year, then artist and the separators must come out character for character the same.

Nothing outside this class should need changing. Every renamed symbol is a local, a private field (playbackMode), or a parameter. I'll still search the project for any reflective or string-based reference to playlistMode, since the field is private but I want to be sure. The ProgressUpdaterAlt and ProgressSeekListenerAlt helpers take the activity, and it is worth a quick check that they don't touch the renamed field.

Because this is behaviour-preserving, the useful tests are regressions. The share text for items with each combination of album, year and artist should produce the same strings as before. Restoring state with ShowingTrackInfo set or a GettingTrackInfo parcel present should still load the playlist with a zero max age, and a clean start should use one day. A refresh where the service is stopped on a different playlist should still start track 0.